The location tracker reports a null location to its callback even when a last known location was just found, which overwrites the real result. Null should only be reported when a later attempt also fails. The last-known lookup should also query the provider matching whether GPS is in use.

In `LastKnownLocationHandler.handleMessage`, the branch that sets `tracker.hasFix` asks `locationManager` for the last known location from `tracker.provider` and passes it to `onLocationFound`. Then, outside that branch, it always calls `callback.onLocationReceived(null)`. The comment there says so outright. As a result, every message ends with a null delivery, even right after a good location was delivered. The fix is to move the null report into an else branch. Only a later message, meaning the last known location also failed, then produces null. Dropping the null call entirely would leave the caller waiting forever when nothing is found.

I also want the lookup to pick `GPS_PROVIDER` or `NETWORK_PROVIDER` from `usingGps` rather than the stored `provider`. `SimpleLocationTracker` needs the same change in its own last-known lookup, which probably makes that field unnecessary elsewhere; that still needs a look.

There is an edge case: if `locationManager` is null, the first branch now reports nothing at all.

A test should pin down two things. A message taking the first branch with a known location calls `onLocationFound` without a following null. A message hitting the else branch delivers null.